The test helpers read whole streams in clumsy, inconsistent ways. One uses a Scanner with a "\A" delimiter to load the schema script, and others copy byte by byte into a buffer. I want each read done in one plain, uniform step so the test code is easier to follow and maintain.

Today IBMiPrueba loads /agro/util/esquema.sql by wrapping the resource stream in a Scanner with the "\\A" delimiter and calling next(). That trick is obscure, and the Scanner is never closed. The text then has its comment lines stripped and is split on semicolons. The helpers in MetadatosTest and ServletsTest loop over read() one byte at a time into a ByteArrayOutputStream. All three really just want the whole stream. InputStream.readAllBytes() gives that directly, and then new String(..., "UTF-8") handles the decoding. I prefer it over a shared utility or a BufferedReader join because it reads in one call and keeps each helper to one line. It does need Java 9 or later, which I should confirm the build targets.

One edge case matters. For an empty stream, Scanner.next() throws NoSuchElementException, while readAllBytes() returns an empty array. With the schema file present that makes no practical difference. The comment stripping and splitting stay as they are. The unused imports (Scanner, ByteArrayOutputStream, InputStream) go away. The existing tests already exercise these paths, so they should still load the schema, read the zip entries and read the servlet bodies identically.